The immutable collection helpers build small maps and sets from an in-house `collection.SmallMap`/`SmallSet` package. We want them backed by the standard AndroidX compact collections instead, so the project drops its private implementation and relies on a maintained, well-known library with the same size thresholds.

Right now `newMap` returns a `SmallMap` sized to the count when size is at most 256, and falls back to a `HashMap` with load factor 1.0 above that. The set factory does the same with `SmallSet`, using a threshold of 256 when growth isn't allowed and 128 when it is, then a `HashSet` with the computed load factor. The dependency on the `collection` package is the only thing I want gone. `androidx.collection.ArrayMap` and `ArraySet` are array-backed, take a capacity constructor and implement `Map`/`Set`, so they slot straight in without touching the thresholds or the HashMap/HashSet branches. The doc comment on `newMap` should name the new type.

Elsewhere, the build needs the androidx.collection dependency, and any other users of `SmallMap`/`SmallSet` probably need the same switch before the old package can be removed. ArrayMap's equality, hashing and null-key behaviour may differ from the old classes, so that still needs a look. Tests should check that sizes at and below the thresholds get the array-backed types, sizes just above get hash-based ones, and contents survive either way.